The backup notification class is hard to read and maintain. Almost every parameter and local variable has a meaningless positional or type-based name, such as paramString1, paramInt, localIntent, str or str2. Because of this, a reader cannot tell which string is the ticker, which is the body text and which picks the notification type, or what an int argument means, without tracing every use. I want the names to say what each value is. Every notification must behave exactly as it does now, so the class is safer to change later.

This class posts three kinds of notification. Auto-update notices use ID 18 and contact-sync prompts use ID 19. Backup status and progress share ID 17. The logic is simple, but the names hide it. In sendNotification the three strings are paramString1, paramString2 and paramString3. The first becomes tickerText, the second is the content text passed to setLatestEventInfo, and the third is compared against "backuptimenotify", "opratefinalnotify", "spacenotify" and "updatenotify". Nothing in the signature says any of that. sendSyncNotification2 has the same problem, and its int argument is passed straight to setProgressBar with a maximum of 100. So it is a percentage, but it is called paramInt.

I plan to rename each parameter by its role. The strings become title, content and tag, and the int becomes progress. In sendContactSyncNotification the int is put into the intent as "requesttype", so I call it requestType. In createRemoteViews the int is a layout resource, so it becomes layoutId, and cancelNotification takes a plain id. The constructor parameter becomes context. That matches the field, so the existing this.context assignment still distinguishes the two. Locals get names that say what they hold: notification, intent, pendingIntent, remoteViews, packageManager, modules, names, count and index. The app-name string fetched from 2131099648 becomes appName, the formatted percentage string becomes progressText, and the drawable becomes appIcon in one branch and icon in the other. The caught NameNotFoundException becomes e. I leave localContext in sendSyncNotification2 alone for now.

I considered going further. I could replace the numeric literals 16, 65536, 335544320, 134217728 and the resource IDs with named constants, or move to Notification.Builder. The existing comments already explain the intent flags and the PendingIntent flag. Changing how notifications are built would alter behaviour on some platform versions, which goes beyond a readability pass. A rename-only change is easy to review line by line and carries no behavioural risk. The other improvements can follow on their own.

I need to watch for collisions and scope. The fields are context, ongoingNotification and notificationManager, so a local called notification in sendSyncNotification2 does not shadow any of them. progressText is declared in both branches of the if/else, but each sits in its own block, so that compiles. In the constructor, the call to getSystemService now goes through the parameter context rather than the field. That is the same object, because the field was just assigned from it. The comment about the progress range must mention progress instead of paramInt so it stays accurate.

In Java, parameter names are not part of a method signature. Callers of the public methods bind by position and type, so no calling code needs to change. I don't expect any other file to be touched. Any test that calls these methods should keep compiling as is.

A test should pin down that behaviour is identical. sendNotification should still cancel and post ID 17, clear the cached ongoing notification, and set the auto-cancel flag only for the four listed tags. sendAutoUpdateNotification should still post ID 18 with the bundle under "updateBudle" and action "autoupdateaction". sendContactSyncNotification should still post ID 19 with "requesttype" carrying the given int. For sendSyncNotification2, the first call should build views showing the given percentage. A second call should update only the text and progress bar on the same cached notification, ignoring the new title and tag.